Copying a supported video link raises a "Copied text" notification, but it doesn't do its job. Tapping it doesn't bring the link along: the app opens the right platform screen with an empty link field, so the user has to paste it again. Copied MX TakaTak and Moj links raise no notification at all, and Josh links only do when they contain "myjosh". I want every link the app can route to raise the notification. Tapping it should open the matching screen with the link already filled in, even when the copied text has other words around the link.

Today `showNotification` builds an intent back to the hub with the copied text under the "Notification" extra and attaches it only as a full-screen intent. When the hub handles that intent, the extras loop pulls a link out only for the "android.intent.extra.TEXT" key. Every other key, "Notification" included, resets `CopyValue` to "". So `callText` opens the target screen with an empty "CopyIntent". The notification also relies on the full-screen intent alone, so a normal tap has nothing to fire. Its keyword check also differs from `callText`: the existing comment notes it has "myjosh" where `callText` has "josh", and that it lacks "mxtakatak" and "moj".

The simplest fix is to treat the "Notification" key exactly like the shared-text key, running `extractLinks` on it before `callText`. That path already handles a link embedded in other text, so I don't need a second extraction route. I could instead put a ready-made link into the notification intent. But `extractLinks` already lives on the receiving side, so putting it there keeps one place that decides what the link is. Besides the full-screen intent, I set the same pending intent as the content intent so an ordinary tap works. I also align the keyword list with `callText`: "josh" replaces "myjosh", and "mxtakatak" and "moj" are added. The comment above the list should then just say it mirrors `callText`'s keywords.

One edge case is that "josh" and "moj" are short substrings, so text that merely contains them will now raise a notification. That matches how `callText` already routes, so the two stay consistent. Other keys still reset `CopyValue` to "".

The test should copy text with words around the link, such as "See " plus an Instagram reel link. It should fire the notification's content intent and launch the hub with it. It should then check that the opened `InstagramActivity` shows only the bare link in `etText`; that screen probably fills the field from "CopyIntent", which I still need to confirm. Finally, it should copy a Moj link and then an MX TakaTak link, and check that each notification's content intent carries its own link.